Several adapters and the popup dialog use names that say nothing about what they hold. Examples are constructor parameters called paramList, a listener argument called arg0, locals called fileTemp, bitmapTemp, tag, lottery, lastTime and prevTime, and a boolean parameter called bool. One parameter is even declared with a fully qualified java.lang.String. Readers have to trace each use to work out its meaning. In a few places the name is actively misleading, such as "tag" for a comment list or "lastTime" for the current row's day. I want these names to describe their contents, with behaviour left exactly as it is.

In the class-circle adapter, the constructor takes paramList and stores it in data. getView builds a File called fileTemp from the disc cache entry for the head URL and decodes it into bitmapTemp. That result then sits right next to a tempBitmap holding the rounded version, so the two temp names are easy to swap by mistake. The photo grid click listener names its parent argument arg0. setPinglun creates a list of comments but calls it tag. The image failure listener spells out java.lang.String even though String already resolves to the same type.

The cause is simply poor naming, so the fix is renaming and nothing else. I'll rename the parameter to data and assign this.data = data. I'll rename fileTemp to headFile, bitmapTemp to headBitmap, arg0 to parent, and tag to comments, and shorten the failure listener's parameter type to String. I considered also renaming tempBitmap or restructuring the stream handling, since fis is closed without a finally. That would move beyond a pure rename, though, and mixing behaviour changes into a naming pass makes review harder. So the decode and round path, the radius of 14, and the fallback in the catch stay as they are.

The sibling classes get the same treatment. The daily-activity adapter renames its constructor parameter and the row variable lottery to item, and the indices 1, 2 and 3 stay the same. The event adapter renames its parameter to data, which forces its unqualified assignment to become this.data = data or it would assign the parameter to itself. It also renames lastTime and prevTime to thisDay and prevDay, because they are yyyy-MM-dd day strings and the current row is not the "last" one. The dialog's bool becomes showCheck, which matches its documented meaning. In every constructor I need to check that the field assignment uses this., because that is the one spot where a rename could silently change behaviour.

Tests should pin down that nothing observable moves. Comments appended via setPinglun should still appear, including when the comment list starts as null. Adjacent same-day events should still hide the second date with INVISIBLE. Each adapter should still show the data list it was constructed with.